The quick search app card still reports its click and takes its card ID from the local litegames helpers (CardIdHelper, ReportInfo, ClickReporter). Sibling cards such as the quick search text card and the order game item card are moving to the shared foundation framework's service type and card click reporting. Until this card moves too, clicks on type 4 cards go through a different reporting path from the rest of search. The card should take its default service type and report type 4 clicks through the same foundation mechanism as the others.

Today the constructor sets cardId from CardIdHelper.getDefaultCardId(). When a bean with getCtype_() == 4 is clicked, the card opens the detail page through launchDetail. It then builds a ReportInfo from the bean, with setCardId(String.valueOf(cardId)), and passes it to ClickReporter.report. Any other ctype goes to iCardClickListener.onLoadResult(7, this) and an ExposureManager2 click exposure. QuickSearchTextCard and MyOrderGameItemCard are being switched to CardReportData and CardReportClickHelper.onCardClicked. This card should match them so that all search clicks go through one reporting path.

The change is a straight swap of equivalents. ServiceType.getDefaultServiceType() replaces the default card ID. The builder's serviceType(...) carries the same String.valueOf(cardId) that setCardId carried. CardReportClickHelper.onCardClicked(context, ...) replaces ClickReporter.report, with the same context field. I could move the whole click to ExposureManager2 the way the else branch does, but that would change what gets reported. Keeping the report shape and only changing the channel is the smaller step. The non-type-4 branch stays as it is. ExposureManager and the other litegames imports stay because the card still uses them. I also need the ServiceType import in this file, and the text card needs it too, which still needs checking there.

A test should check two things. A type 4 click should launch the detail page and call onCardClicked exactly once, with a CardReportData whose service type equals the constructor's default. Any other ctype should still go to onLoadResult(7, this) and the exposure manager, with no click report.